The base game view no longer builds against the interfaces it sits between. The game view, the engine, the presenter and the callback interface it implements have new method names, and this class still calls and overrides the old ones. The context getter, the show/hide/exit calls, the engine message call, the presenter's pause and failure calls and several overridden callbacks all use stale names. The class should compile again and forward every lifecycle step, error and message to the same target as before, so loading, hiding, stopping and pausing a game keep working.

Right now BaseGameView reaches into the game view through hostContext, onShow, onHide and exitGame. It calls engine?.sendMessage, and it tells the presenter handleGameAction and onGamePause. It also overrides onExitGame, onGameAction, onReadyGame and onOrientation from the callback interface it implements. Those names have all been renamed in their declaring types, so the class fails to compile. The problem is only the names. Each method body is already correct.

The fix is to rename each call site and each override to match the current names, and to leave the logic alone. The context used by both the lazy DialogLinkManager and GameEngineFactory.createEngine now comes from gameView.getGameContext(). onShow forwards to showGameLoading, and onHide forwards to clearGameView. The exit hook becomes onStop and calls onGameExit. Engine messages go through onMessage3. The presenter is told onGameHide when the game pauses, and onGameFailed when the callback reports an error, which now arrives as onCallbackError. The readiness and orientation overrides become onGameReady and setOrientation. I could keep the old names as thin bridges that delegate to the new ones. That would leave two names per operation, though, and the interfaces no longer declare the old ones, so an override of one would not even compile. Renaming in place is the cleaner path.

Several things need care. onShow must still call gameViewCallback?.onGameViewInit before it asks the view to show loading. setOrientation must keep its branch: when an engine exists it logs and calls engine?.onClose(), and otherwise it falls through to the presenter. The `?: null` on the download interface is redundant, but I am not touching it. The engine name onMessage3 is unclear as a name, but it is the method the engine declares, so I use it as is. Other implementers of the same callback interfaces, such as CocosGameView, are being renamed alongside this class. Subclasses of BaseGameView that override onExitGame, onGameAction, onReadyGame or onOrientation probably need the same renames, and that still needs a look across the project.

A test should drive each entry point with a mocked GameView, engine and presenter and check the forwarding target. onShow should call onGameViewInit and then showGameLoading. onHide should call clearGameView, and onStop should call onGameExit. onCallbackError should reach onGameFailed with the same code and data, and sendMessage should reach onMessage3 with the same arguments. onPauseGame should reach onGameHide. setOrientation should call onClose only when an engine is present.